The chat message adapter still gets its loading indicator, the subscribe/invite endpoint and its right-to-left check from two helpers that are being retired: ApiConfig and FileUploadHelper. Other screens, such as the feed item, lucky bag dialog and mall, are moving to a single request endpoint and a shared loading helper. The chat adapter should follow them so that it no longer depends on the old helpers. Users should see no change. The loading spinner still appears and clears around invite and guild responses, and shared-media titles still put the "x" marker on the correct side in RTL locales.

Today the adapter uses three things from the helpers being retired. Every network action shows a spinner with FileUploadHelper.showLoading, passing either JumpUtils.getTopActivity() or the adapter's context, and hides it with FileUploadHelper.hideLoading in both onSuccess and onFailure. That covers sendInviteRequest, sendGuildInviteRes, sendBDCenterGuildRes and sendBDCenterUserRes. sendInviteRequest also posts to ApiConfig.subscribeActivityUrl. In two places the share-message binding calls ApiConfig.isRtl() to decide whether the "x" goes before the media name, in left-to-right layouts, or after it, in right-to-left ones.

The reason for changing this is consistency with the rest of the app. FeedItemView, LuckyBagDialog and MallFragment now call CacheManager for show, hide and dismiss of the loading view, and send their requests to UrlConfig.indexUrl instead of the various ApiConfig URLs. While this adapter keeps calling the old classes, they cannot be removed. So I will swap each FileUploadHelper loading call for the matching CacheManager one, send sendInviteRequest to UrlConfig.indexUrl, and use StringUtils.isRtlLayout() from app.bottle for the direction check. The adapter is in package unnamed, as CacheManager and UrlConfig probably are, given that other files import them as unnamed.*. That means only the StringUtils import is new here.

I am making this a one-for-one swap rather than merging the three near-identical response methods into one shared helper. Those methods really do differ. sendGuildInviteRes sends anchorType and gid and hits a different action than the BDCenter pair. They also differ in which button state they change. Restructuring them now would mix a cleanup with a change in behaviour. In the same way, I keep the RTL ternaries in place and only change the predicate, because both call sites use the same "x" prefix-or-suffix shape and the comment above the first one explains it.

The endpoint switch is the part that needs the most care. subscribeActivityUrl was a dedicated URL. After the change the invite goes to the shared index URL. That only works if the map built by InviteParams.build(from, guildId + "") carries the action name for the server to route on. It probably does, since the feed code makes the same move with ActionParams.build, but I still need to check InviteParams before I trust it. The StatReporter event and the success handling stay exactly as they are: setLocalCustomInt(1), then notifyItemChanged(position).

The edge cases are mostly about keeping the spinner balanced. Every show has to be matched by a hide on both paths. On failure the code only hides the spinner, and that should stay true. The guild and BDCenter handlers hide the spinner before checking response.isSuccess() && status == 0, so a rejected or failed response never leaves it up. Showing from JumpUtils.getTopActivity() in the invite path and from context in the others is intentional, and I keep it. For RTL, isRtlLayout has to give the same answer ApiConfig.isRtl gave for the current locale, or the marker will move to the wrong side. I still need to confirm it reads the same source.

A test should pin down a few things. An invite posts to the index URL with the InviteParams payload. On success the message is marked with local custom int 1 and that row is refreshed. The loading view is shown once and hidden once on both the success and failure paths of all four requests. For guild responses, both reject and accept end up disabled after a successful status-0 reply. For rendering, an LTR locale shows "x" followed by the name, and an RTL locale shows the name followed by "x", in both the share title and the share description.